ExtensionActionConverter still implements the old ItemConverter interface, with buildDefaults and buildWithoutContext. Sibling converters such as SuggestionCardConverter and PlaceCardConverter already implement ListStore. This converter should expose the same list-producing contract as its siblings so callers can treat every converter the same way. Its behaviour should stay unchanged.

ExtensionActionConverter implements ItemConverter. Its two no-context entry points, buildDefaults and buildWithoutContext(Object), both just throw null. Several converters are moving onto ListStore at the same time, including MenuItemConverter2, PairedActionConverter, ConditionalActionConverter and ActionItemConverter. SuggestionCardConverter and PlaceCardConverter already use it. I switch the implemented interface to ListStore and rename the two overrides to listAll and listFor(Object unpluggedSelection) so they match what ListStore declares. Their bodies stay as they are. I won't keep ItemConverter alongside it or add bridging methods: the siblings use a single interface, and a second one would leave two names for the same no-op.

In the lazy CommandExtension read, the catch for LiteParseException assigns an unused local from ExtensionRegistryLite.d. I drop that local, as the sibling converters do. The fallbackValue assignment stays. Whether reading that static had any side effect still needs a look. Any remaining ItemConverter references in callers or bindings need a check too. A test should confirm the converter is a ListStore and that the fallback path still yields fallbackValue.